Several UI tests spell out fully qualified class names inline inside casts, such as the custom filter button, the pull-to-refresh base class and the pull-to-refresh list view. This makes the assertions long and hard to scan, and it is inconsistent with how every other type in these test files is referenced. The tests should read cleanly, with types referenced by their simple names through ordinary imports. Unused imports should also be dropped, so the test sources stay tidy and warning-free. Test behaviour must not change.

In the camera flow test, the filter picker check casts children of the filter container to the filter button type using its full package path, twice in a row. The home feed check casts the main list view to the pull-to-refresh base type with its full library path before taking its refreshable view. Everything else in the file, such as PopupWindow, ListView and TextView, is imported normally, so these inline qualified names stand out. The comment fragment test has the same pattern for its pull-to-refresh list view cast, and it also carries a static import of signIn that it probably no longer uses.

The fix is purely cosmetic. I add regular imports for the filter button and the pull-to-refresh base class in the camera test, and for the list view subclass in the comment test. Then I shorten the casts to simple names and delete the stale static import. I prefer this to introducing helper methods in the app driver that hide the casts. That would move test-specific knowledge elsewhere for little gain, and plain imports match the existing style. I need to check that no other imported class shares these simple names, so the imports cannot clash. The wildcard on the base class stays as it is, so the generic cast behaves the same way.

No runtime behaviour changes, so the existing assertions are the test. They still check that 18 filters are present, that child 5 becomes checked while child 0 does not, and that the home list shows one row with its location text. They only need to compile and pass as before.